The duel condition checker keeps two separate references to the duel activity, `brivoLor` and `activity`. Each must be assigned by hand before use, even though the checker already holds the duel. If either is missed, `refreshSlots`, the server reply handlers or the coin exchange crash with UninitializedPropertyAccessException. The counter refresh after loading a server record, and before and after a coin exchange, is also spread over several different engine and data calls. These should be one consistent step. The checker should always work on its own duel without setup, and refresh counters the same way everywhere.

Right now `brivoLor` and `activity` are both `lateinit var BrivoLor`. Their comments say that reading them before they are assigned throws UninitializedPropertyAccessException. `refreshSlots` copies `this.brivoLor` into a local first thing, and every coin exchange path dereferences `activity` (`activity.totipos2`, `activity.saveGame(3)`, `activity.deaList`). The same class already reads a `duel` property directly in the server reply code (`duel.duelData`, `duel.saveGame(3)`, `duel.requestDeckFromServer(1)`). So the two lateinit fields are extra copies of something the checker already has. The crash comes from the extra wiring, not from a real lack of a duel.

I plan to turn both into read-only properties whose getter returns `duel`. I could keep them as vars and assign them in an init block, but that leaves a mutable handle that could be pointed at a different duel than `duel` itself. A getter can't drift. It also keeps every existing call site (`brivoLor.`, `activity.`) compiling unchanged, which matters because the coin exchange code uses `activity` heavily. The stale comment in `refreshSlots` about the lateinit exception goes, and the KDoc on `activity` should simply say it is the checker's duel. Anything elsewhere that assigns `brivoLor` or `activity` will stop compiling once they are `val`s, so I still need to look for and drop those assignments.

The second part is the counter refresh. After the server JSON is merged, the code calls `duel.duelData.resetCards()` and then `duelData.loadCards(3)` before `saveGame(3)`. Each coin branch (45 and 90) starts with `activity.duelEngine.reset()` and ends with `saveGame(3)` followed by `duelData.update(3)`. That is three different ways of bringing the counters in line. I want them all routed through one call on the duel's store, `duelStore.syncDuelCounters()`. That store and method probably have to be added on the duel side, so I still need to confirm they exist and do what reset/load and update did together. The "si" branch also computes `totalCards[0]` through `duel.duelEngine.checkCardEffect(1)`. I will call the checker's own `checkCardEffect(1)` instead, which I expect exists on this class, so the result no longer depends on the duel's engine.

There are edge cases. In the coin branches the sync now runs both at the start and after `saveGame(3)`. Before, the trailing call happened after the save too, so the order relative to saving stays the same. In the server branch, the sync happens where reset and load did, just before the save, and after the catch for the JSON error. So a partial merge is still synced and saved, matching the existing comment. Since `duel` is presumably set at construction, `refreshSlots` now works even when called before any setup. The `layoutLockState()` gate is unaffected.

A test should build a checker and call `refreshSlots` and the exchange handler with no prior assignment, expecting no exception. It should check that `brivoLor` and `activity` are the same object as `duel`. It should also check that after a 45 or 90 coin exchange the counters match what a fresh sync produces and `deaList` still holds the picks, with slots 1 and 2 at -1 for the single pick case.